The banner ad base class and its subclasses rely on types and calls whose names say nothing, such as the ad request item type, the remote-config helper and a cryptic event-posting call. This makes the banner loading flow hard to follow and maintain. The ad code should use clear, consistently named types and a plain event-bus post while behaving exactly as before.

Today BaseBannerAd declares getAdRequests as returning ArrayList<AdItem>. It reads the banner_load_interval through RemoteConfigUtils.getIntegerValue with a default of 30000, using 30000 when the value is negative. When a banner view loads, it announces BannerLoadedEvent(position) through if_.b_2.b().f(...). That call is unclear at the call site, and so is the event's current package. I want the request type to be AdSlot, the config read to be RemoteConfig.getInt, and the event posted with EventBus.getDefault().post. I should check that the old chain really went to the default bus. If it did not, subscribers would stop receiving the event. The interval gating and the readyView assignment keep the same logic.

Because getAdRequests is abstract, every subclass must switch its override to ArrayList<AdSlot> together with the base class. That covers FileDetailBannerAd, PrivateFileDetailBannerAd, FileListBannerAd and probably other banner ads. Those classes also hold the builder result in an unclearly named holder type and read a bare field from it. I will give that holder a readable name with a getDelegate accessor. AdPlacement becomes AdPositionKey. A test should confirm that a loaded banner delivers BannerLoadedEvent with the right position to a default-bus subscriber, and that loads inside the interval are still skipped.